Byte-array helpers are scattered across the printer code. There are three near-identical joiner utilities in different packages (ByteArrayUtil, ByteUtils, and an escpos-specific ByteArrayJoiner), each with its own method names, plus a separate message helper in the SDK command util package. The serial port wrapper's method names also differ from the rest of the I/O code. That makes the serial printer factory and the command builders hard to follow and easy to wire to the wrong helper. I want one shared codec home for these helpers and consistent port method names, with every byte sent to the printer staying exactly the same.

The serial printer factory is the class with `port`, `Sendbyte`, `LabelBegin` and the rest. Today every command it builds goes out through `port.send(...)`, either the whole-array form or the offset/count form used by `Calibration` and the three-argument `Sendbyte`. The connect path configures the device with `port.setPort("/dev/" + paramstring)` before setting the baud rate and calling `open()`. Failures are reported through `MessageUtil.show`, and `setBaudRate` and the print-density setter build their payload with `ByteArrayUtil.concat`. The command builders depend on other helpers. `PrintCommands` uses `ByteUtils.concat` and `ByteUtils.copy`, while `PrinterCommands` uses a `ByteArrayJoiner.join` from an escpos util package. That makes three helpers that all do "join these byte arrays", each under a different name and package.

The cause is duplication rather than a bug. Every caller wants the same two operations: concatenate a `byte[][]`, and copy a slice into a destination at an offset. I am consolidating on one class, `ByteArrayJoiner` in `com.welreno.codec`, with `concat` and `copyBytes` as the method names. The toast helper goes into the same package as `ToastHelper`, so the factory's imports no longer reach into the SDK command util package. I am choosing `concat` over `join` because the factory and `PrintCommands` already call it `concat`, so fewer call sites change meaning. `copyBytes` keeps the same source, source offset, destination, destination offset and length order as `ByteUtils.copy`, so the header-plus-payload layout in `PrintCommands`, with content written at offset 11, is unaffected.

On the port side, I am renaming `send` to `write` and `setPort` to `setDevicePath` so the wrapper reads like a stream and the setter says what it takes, which is a device path. I am doing this as a rename rather than adding aliases. Keeping both names would leave two ways to send bytes and undo the point of the cleanup. This means every call site has to move together: every method in the factory, and the static `Serialport_Factory.port.send` call in `PaperStateHandler` that fires when paper state is polled. The class behind `port` (`DataReceiver` or its base) needs the renamed methods, and any other users of the old names probably need updating too.

The refactor must not alter any byte sent to the printer. Both `write` overloads must behave exactly like the old `send` overloads, including the `(bytes, startIndex, count)` slice. Several calls pass empty arrays, for example in `closeChannel`, `PaperCut` and `PrintTestPage`, and `setBaudRate` concatenates an empty `byte[][]`. So `concat` has to return an empty array for empty input rather than throw. I am not changing what those methods send here; whether they should send real commands needs a separate look.

Other parts have to stay put. The public factory API keeps its names, such as `Sendbyte`, `Connect` and `PrintImage`, so callers outside are untouched. The catch blocks keep the same user-facing text, including the `libszzkserialport.so` hint for `UnsatisfiedLinkError`. `PrintCommands` also calls `BitmapUtils` methods under new names (`padWidthToMultipleOf8`, `toPackedBits`), and those need to exist with the same semantics. The old helper classes can probably be deleted once nothing references them.

A test should pin down byte-for-byte output. `concat` of several arrays, including empty ones, must equal their in-order concatenation, and `copyBytes` must land data at the given destination offset. Representative builders like `buildFourItemRow`, the position command and the bitmap command should produce the same bytes as before. A fake port should confirm that `Sendbyte` with offset and count forwards exactly that slice through `write`.